The split-pay, order-pay and certification screens each name the same kind of element differently: the title bar, the order summary section, the amount section, the pay-method section and several form inputs all carry screen-specific names. Shared screen code therefore cannot treat these screens alike, and each screen needs its own special-case wiring. The split-pay screen also gives no handle to the frame that holds its main content, so code cannot reach that area directly. We want consistent, role-based names for these elements on every screen, and a direct reference to the split-pay content frame.

Right now the abstract split-pay binding has fields named after the screen or the include: goPayTv, orderInfoBinding, footerIncludeBinding, paymentAmountBinding and splitPayTitleBar. The protected constructor takes them in a fixed order and assigns each one. It passes 3 to the superclass for the three included bindings it observes. The order-pay and certification bindings have the same problem, with names like orderPayTitleBar and certificationTitleBar. Code that sets up a title bar or an order-info block must know which screen it is dealing with.

I'm going to rename the fields by role. The title bar becomes titleBar. The included sections become orderInfoLayout, payWayLayout and amountLayout. The pay-amount text becomes payAmountText. I'll also add a @NonNull FrameLayout contentLayout. I could put getters or a shared interface on top of the old names, but that leaves two names for each element. Plain field access is how every caller already uses these bindings, so a straight rename keeps usage simple. The new parameter goes at the end of the constructor, so the existing arguments keep their order. The included-binding count stays at 3, because contentLayout is a plain view, not an include.

Every use of the old names has to move too. The concrete split-pay binding registers the includes through setContainedBinding and calls them in invalidateAll, hasPendingBindings and setLifecycleOwner, so all of those switch to the new names. It also gains a mapping for R.id.content_layout at index 11, raises the mapBindings view count from 11 to 12, and passes bindings[11] as the new last argument. The layout needs a view with that id, or the @NonNull field ends up null. Activities and helpers that still reference goPayTv, footerIncludeBinding and the other old names probably need a look as well. A test should inflate the split-pay screen and check that titleBar, payAmountText and contentLayout are non-null. It should also check that a lifecycle owner set on the parent reaches orderInfoLayout, amountLayout and payWayLayout.